The video surface view binding finds its child views by hard-coded integer resource IDs instead of the generated `R.id` constants. These numbers only match the current build's resource table. When resources are added or reordered, they can point at the wrong view or at nothing, and binding fails or picks up the wrong child. The numbers also say nothing about which view is meant. The binding should look up each child by its named ID, as the other bindings in the app should, so it keeps working as resources change.

Today `bind` walks a fixed chain inside the `missingId` block. For each child it sets `id` to a raw integer and calls `ViewBindings.findChildViewById`. It stops at the first null, and that id goes into the exception message. The chain covers the buffering frame, the three included layouts (epg, nif and nv overlay, whose nested `bind` results are thrown away), the overlay image, the buffering progress bar and the `StyledPlayerView`. Every literal is an unnamed number tied to one particular resource table. That is the whole problem: an unrelated resource change can silently shift these values.

The fix is to swap each literal for its `R.id` constant and touch nothing else. The lookup order, the null checks, the dropped nested bindings and the exception path all stay as they are. Two names need care. The field `pbBuffering` maps to `R.id.progressBar`, not to an ID named after the field. Its number matches the progress bar ID the details and deep-link bindings use, which confirms the mapping. The player view is `R.id.exoPlayerView`. The other bindings I'm converting gain an import of `com.galsario.afarinak.tv.R`. This file probably needs the same import, so I still need to check its import block. I also need to confirm that every ID named here really exists in the layout XML, or the file won't compile.

A test should inflate the real layout and check that `bind` returns non-null views of the expected types. It should also remove one required child, for example the nif include, and check that the exception names that ID. That ties the named constants to the resources they are meant to point at.